Sorting coupons from the filter dialog is unreliable. The sort can crash or leave the list showing a half-sorted order, especially when several coupons have no purchase or expiry date. On phones set to a language other than English, coupon dates fail to parse, so the sort breaks. Order dates on the My Orders screens have the same parsing problem. Sorting by expiry date, latest first, or by purchase date, newest first, should work on any device language. Coupons without a date should sort first. The list on screen should only ever change to the fully sorted order.

Today `sortByPurchaseDate` and `sortByExpiryDate` start an `AsyncTask` that calls `Collections.sort` on `coupons` inside `doInBackground`. That is the same list the adapter reads from, so it is being reordered on a background thread while the main thread may be drawing or scrolling rows from it. The adapter is only notified in `onPostExecute`. Until then it sees a list whose contents shift under it, which can give wrong rows or an index error mid-bind.

The comparators have a separate flaw. If `lhs` has a null date they return -1 without looking at `rhs`. With two dateless coupons, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. The JDK's sort is allowed to throw for that. I'll return 0 when both dates are null, -1 when only `lhs` is null, and 1 when only `rhs` is null. Dateless coupons still sort first and now tie with each other.

The third issue is in `convertStringToDate`. Its `SimpleDateFormat("dd/MM/yyyy HH:mm a")` uses the device's default locale. The "a" marker therefore expects that locale's am/pm strings and will likely reject the English markers the server sends. The result is a null date and probably a NullPointerException on `getTime()` inside the comparator. Passing `Locale.ENGLISH` fixes the parse for every device language. The order adapter and the order details activity parse the same server format and need the same locale argument. I'll check that no other parser of that pattern is left on the default locale.

For the threading problem I could sort on the main thread, but that gives up the background work and the loading view. I could also assign a freshly sorted list to `coupons`. The adapter probably holds its own reference to the original list object, though, so reassigning the field would do nothing for it. Instead, on the main thread and before the task starts, I'll capture the current list as `shown` and make a copy as `sorted`. The background step sorts only the copy. `onPostExecute` clears `shown`, refills it from `sorted` and then notifies the adapter, all on the main thread.

Capturing `shown` up front means that if `coupons` is pointed at a new list during the sort, the result goes into the old list and not the new one. It does not help if the same list is refilled in place while a sort is running; the stale result would then overwrite it. I need to look at how reloads touch `coupons`. The old `coupons != null` guard also goes away, because the copy is made eagerly. So I have to confirm that `coupons` is always set before either sort can be triggered. The empty check now runs on `sorted`, and the existing null checks on `mLoadingView` and `adapter` for a fragment torn down mid-sort stay in place.

The existing filter-dialog test checks that every tab re-sorts by expiry latest first and then by purchase date newest first again. I'd like tests that go further. They should include at least two coupons with no date, to exercise the tie, and run with a non-English default locale so the English am/pm marker must still parse. They should also show that the adapter's list ends up holding exactly the sorted contents after the task finishes.